The interstitial load callback's onAdLoaded carries a misleading comment. It claims the loaded object is assumed to be of an unclear type and that anything else throws ClassCastException, and it keeps a pointless alias of the ad. Readers should see accurate, simple code with unchanged behaviour.

Right now onAdLoaded copies its ad parameter into a local called interstitialAd. The comment above that copy says the object is assumed to be an "L3.a_2" and that any other type throws ClassCastException. The parameter is already typed InterstitialAd and the assignment involves no cast, so that comment describes something the code does not do. The name it cites is also unclear. I will drop the alias and the comment and use ad directly. Keeping the alias with a corrected comment would add nothing.

Everything else stays in place. The error log runs first. Then owner.interstitialAd is set before showCallback.onLoaded fires, so the listener can show the ad at once. The mediation adapter log still reads responseInfo, FullScreenCallbackFactory still gets the ad and 12, and onPaidEventListener is still set inside the try that catches RemoteException. A test should check that owner.interstitialAd is the same ad instance and is set before onLoaded is called, and that the ad's paid-event listener is assigned.